When a Bluetooth bike return succeeds, the handler-lock screen shows the deal-success state. The test stops there and never checks that the server's restoreBike push closes the screen and brings the rider back to the main screen. It should verify that, so a return that leaves the rider stuck on the lock screen is caught.

The Bluetooth ride test drives the return flow to its end. It lets time pass, waits for trip.restoreTime to become positive, and asserts that tvDealState on the top activity shows the dealSuccess string. Nothing after that is checked. If the restoreBike push that should close the lock screen never arrives, or arrives and is ignored, the test still passes. I want one more wait at the end, until app.top() is a MainActivity. That needs the MainActivity import.

I'm using the existing until helper rather than a plain assertion because the push is asynchronous, so the top activity changes only some time after the success text appears. The deal-success assertion stays before the wait, since the text has to be read while HandlerLockActivity is still on top. The electric-bike return test gets the matching check, waiting for the main screen's ride card to hide, so both return paths pin the same behaviour.